Across the app, the checks that choose between the options-Bundle overload of startActivityForResult and the two-argument form compare Build.VERSION.SDK_INT against a bare 16. The intent is hard to read and easy to get wrong. These checks should state the API level by its name so readers and lint see which release is meant.

In QueryPeccancyActivity, both navigation branches build an Intent and then test Build.VERSION.SDK_INT >= 16. When that holds, they call startActivityForResult(intent, -1, null). Otherwise they fall back to startActivityForResult(intent, -1). The -1 request code means no result comes back, so it behaves like startActivity. The logic is correct. The only problem is the magic number 16, which hides that this is the Jelly Bean boundary where the Bundle overload appears. The surrounding comments have to explain it instead.

I'll replace the literal with Build.VERSION_CODES.JELLY_BEAN, which is 16, so behaviour stays exactly the same and nothing runtime-visible moves. I'm not removing the branch or wrapping it in a helper. That would be a bigger refactor, and the same pattern is repeated in HomeFragment, MeFragment, ReplaceThemeActivity, ServiceFragment, HistoryActivity, HelpCoreActivity, SettingActivity, WelcomeActivity and ServiceActivity. Each of those gets the identical substitution so the codebase stays consistent. No new test is needed beyond confirming both branches still compile and launch.